The click handler that opens the filter dropdowns (filter, sort, grade, schedule) casts `view` to `View` before calling `showAsDropDown`, though it already is one. Lint flags these redundant casts, and the same noise appears in other activities. We want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the click handler, `view.getId()` picks the case. Each case calls `showAsDropDown((View) view)` on one of `filterCondition`, `filterSort`, `filterPrice` or `filterSchedule`, then `setFilterStatus((ViewGroup) view, true)`. The cast to `View` has no effect, since `view` is already a `View`. I drop those four casts and keep the `(ViewGroup)` casts. `setFilterStatus` needs a `ViewGroup`, so those are real narrowing casts and must stay.

This is a compile-time cleanup only. The same object is passed either way, so each popup still anchors to the tapped element. The same pattern shows up where `(View) findViewById(...)` assigns `mMaskView` in `ServiceReqListActivity` and `ActivityOrderActivity`, and I clean those up as well. No test needs to change. The check is that the module compiles and the four dropdowns still open under their buttons and mark them active.